The geolocation customer details screen still builds its fragment through CustomerDetailFragment.Companion, which no longer matches how the customer detail fragment factory is exposed. It should create the same fragment through the factory as other screens do, so the screen keeps building and behaving the same.

When the activity has a customer to show, it calls newInstance on CustomerDetailFragment.Companion. It passes four values: the KEY_CUSTOMER_ID extra (default -1), the customer, KEY_IS_STAFF (default false) and KEY_CAN_EDIT (default true). It then shows the result under the tag "GeoLocationCustomerDetailsFragment". The companion now looks like its own type, since the toolbar listener holds it as CustomerDetailFragment.Companion rather than as CustomerDetailsFragmentFactory. So the factory method probably lives on CustomerDetailsFragmentFactory, which is built directly. Several other activities get their fragments the same way, by constructing the factory with a null argument. I'll follow that pattern here instead of keeping the companion path. The purpose of the null argument is unclear, so I'll pass it just as the other screens do.

I'm only changing how the fragment is created. The four extras, their defaults and the fragment tag stay exactly as they are, and I need to import the factory. The neighbouring CustomerDetailFragment2 and CustomerDetailFragmentFactory imports stay as they are. It's still worth checking whether other callers in the project use the old companion call. A test should start the activity with and without each extra. It should confirm that the fragment gets the expected id, staff and edit flags, and that it is shown under the unchanged tag.